AdPoolHelper leaks ad objects. When a preloaded ad view is replaced by a new one for the same ad code, the old ad is never destroyed. The cache that maps a used view to its ad interface also keeps entries after that ad is destroyed. Both should be cleaned up so stale ads release their resources and are not retained.

Today the used-view path destroys the AdInterface and removes the view from usedViews, but the matching entry stays in adInterfaceCache. The map keeps a strong reference to both the view and the destroyed interface. I need to remove that entry right where the destroy happens. In putViewCache, preloadViews.put overwrites any earlier view for the same code without looking at it, so the replaced view's interface is never destroyed and also stays in adInterfaceCache.

I'll take the return value of the put. If a previous view exists, I destroy its interface and drop it from the cache, but only when it is not the same view being put again and not the view currently held in usedViews for that code. Destroying a view that is re-inserted or still on screen would break a live ad. Tests should pin down three things. Replacing a preload destroys the old interface exactly once. Re-putting the same view does not destroy it. A view that is also in use survives.